Model classes mark their JSON keys with an annotation whose name, `b_2` from `at`, is unclear. It is hard to read and to search for, and any maintainer has to stop and guess what it does. Every model field should carry the standard Gson `SerializedName` annotation instead, with exactly the same JSON key names, so the intent is obvious.

In RoomAtMessage today, `content` is bound to the JSON key "c", and the inner `RoomAtBean` binds `atColor` to "at_color" and `at_users` to "at_users", all through `b_2`. The same annotation appears across many model classes in the login, room, store, message, family and core packages, in both Java and Kotlin. Some use an import and some use the fully qualified `at.b_2`. Since these are Gson key mappings, I'll use `com.google.gson.annotations.SerializedName` everywhere. I keep each file's existing style, an import or a fully qualified name, rather than reshaping it.

The key strings must stay exactly as they are, including forms like `value = "mike_num"`. Fields with no annotation, such as `text` in `RoomAtBean`, stay as they are. I still need to check that Gson is a direct dependency of every module involved. I also need to confirm that no ProGuard rule or other code refers to `at.b_2`. A test should round-trip a JSON payload through RoomAtMessage and confirm that "c", "at_color" and "at_users" still fill the same fields.